When the shutdown script is generated, a failed write or flush leaves the file writer open. Also, if the Unix/shell variant fails with an IOException, the method silently returns false and the user sees nothing. The writer should always be closed, and the failure should be reported to the user.

Both script-generating methods build a string, open a FileWriter on the shutdown file, then call write, flush and close in sequence inside a try that catches IOException. If write or flush throws, close is never reached and the file handle leaks. In the Unix branch the catch block also just returns false, so the user gets no indication that the script was not written. The Windows branch's catch is only partly visible; it probably already reports the error, so I will check it and match it.

I am wrapping write and flush in a nested try/finally that closes the writer, rather than adding close to the catch block. That keeps the existing outer catch as the single place where errors are handled. An exception from close itself still reaches that outer catch. In the Unix branch setExecutable still runs only after a successful write and close.

In the Unix catch I am adding a JOptionPane error dialog on this.gui with the exception message and the JDK_ERROR title from this.li. It is shown as ERROR_MESSAGE before returning false.

A test should force write to fail and then check two things: the writer is closed, and an error is shown for the shell variant.